The view fields in the finance record bottom sheet activity are bound with raw numeric IDs such as 2131299558. Nobody can tell which view each one refers to, and any change to the resource table makes the bindings point at the wrong views or fail at runtime. The bindings should refer to the layout's views by name so they stay correct and readable.

FinanceRecordBottomActivity binds ten views through @BindView with integer literals. These include RecyclerView_list, popup_layout, the four Total*FeeText fields, bottom_title, recyclerView_list_old, popup_layout_record_old and total_money. The literals only match the resources if the generated R values never move. Adding or removing any resource can shift them, and then Butter Knife binds the wrong view or throws. The fix is to import com.prilenor.finance_center.R and use R.id constants whose names mirror the field names: R.id.RecyclerView_list, R.id.popup_layout, R.id.TotalCashInFeeText and so on. I need to check that each of those IDs exists in the layout with that exact casing. For example, RecyclerView_list and recyclerView_list_old differ in capitalization.

The generated-style FinanceRecordBottomActivity_ViewBinding repeats the same literals in findRequiredViewAsType. It has to switch to the same R.id names or the two will disagree. The parent FinanceRecordSelelctActivity and its subclass OrderSettlementActivity use the same numbering scheme, so they get the same treatment. That includes OrderSettlementActivity's inflate and findViewById literals. One edge case: in a library module R.id values aren't final constants, so annotation use may need checking against the build setup. A test should inflate the activity and assert that every bound field is non-null and has the expected view type.